The UserApi interface declares validateSession and getTaxInformation with a JsonObjectBuilder parameter. The rest of the client now works with Gson's JsonObject, so these signatures no longer match what callers build. The goal is for the interface to accept Gson JSON objects directly so the client compiles consistently.

Two UserApi methods, validateSession(SessionCallback, ...) and getTaxInformation(TaxInformationCallback, ...), take a JsonObjectBuilder. Elsewhere the code is moving to Gson. AppPreferences now builds its rating record with new JsonObject() and addProperty. WebSocketManager parses with getAsJsonObject, and the tax service's getTinInformation is exercised with a plain JsonObject. A builder type in the interface would force callers to use a different JSON model than the rest of the code, or convert between the two. I'll switch both parameters to com.google.gson.JsonObject and add the import. A JsonObject already supports addProperty, so it can be filled directly. I see no reason to keep a wrapper type around.

Every implementation of UserApi and every caller of these two methods still needs a look. Those classes must change their signatures and argument types in step, or they won't compile. The Robolectric test already checks the tax URL with an empty JsonObject. A test for the data source should confirm that a JsonObject passed to getTaxInformation reaches the request body unchanged.